The MyOrders test that opens the wait-pay tab only checks that the order number appears. It never checks that the row gives the person a way to act on the unpaid order. The test should also confirm that the row holding that order shows a "取消订单" (cancel order) control. Without that check, a broken or missing control could pass unnoticed.

Right now the test builds WaitPayActivity from the tab's intent. It waits for R.id.waitpay2_item2_orderId to show "订单号：" plus the order's yun_order_no, then saves a screen picture. Only the text gets checked. Whether the row carries the cancel control, or whether that control is labelled correctly, is never asserted. The other tests being tightened alongside this one take the same approach: they check that a tappable control exists and shows the right text, not just that data arrived.

waitForView already returns the matched view. I take its parent as the row and look up R.id.waitpay_item1_ko inside that row, not across the whole activity. That ties the button to this particular order and not to some other row. I probably need to check that the order-id view's direct parent is the row that contains the cancel view. I assert the text equals "取消订单". That needs a TextView import. The screen picture stays as it is.